The KidContentActivityTest ranking test only checks that MyVideoPaiHangActivity asks for /reward_rank/feed. It never checks that the server's answer reaches the screen. A broken parse or adapter would still pass. The test should prove that a returned rank entry actually shows up in the list.

Today the test taps tv_paihang and asserts that the started intent targets MyVideoPaiHangActivity. It then builds that activity and calls query("/reward_rank/feed"). That call probably only confirms a request went to that path. Nothing checks what the activity does with the response, so the test covers the routing and the request but not the rendering.

I'll script the server with server.answer for /reward_rank/feed before building the activity, so the first load gets it. The reply has code 0, isEnd true and a list holding one item named 运动会. Then I'll keep the built activity and wait with TestServer.await until the adapter of the rv_list PtrRecyclerView's refresh content view holds exactly one item. Setting isEnd to true should keep the screen from asking for a further page. Waiting on the item count pins down the request, the parsing and the adapter binding in one check. It also replaces the request-only assertion that query gave, following the same await style the new channel picker test uses.